The Robolectric session driver launches MainActivity, prints the screen, and replays the `steps` property, but it only knows screen steps. Anything that happens outside the app can't be driven, and the printout doesn't show it either. That covers answering a photo picker or a permission prompt, opening a deep link or the browser's sign-in callback, tapping a posted notification, and receiving a push message or a new messaging token. Flows such as uploading a photo, granting notification permission or reacting to a push can't be exercised end to end. I want steps for these device-side actions. I also want each printed state to show pending requests, posted notifications and activities the app started.

Today the session builds MainActivity through Robolectric.buildActivity, calls setup, and keeps only the activity, which it hands to ScreenInspector. Each step in the `steps` property goes straight to screen.step. IllegalStateException and IllegalArgumentException are printed as refusals. After each step it settles and prints screen.dump(). Nothing outside the composed screen is reachable. When the app launches a picker, asks for a permission, posts a notification or starts a share chooser, the session neither sees it nor can answer it.

To deliver intents later, I need to keep the ActivityController rather than just the activity. controller.newIntent drives onNewIntent the way a deep link or a notification tap would. Host steps then get the first chance at each step string. If the verb isn't recognised, the step falls through to ScreenInspector, so existing step scripts keep working unchanged. Throwing the same two exception types means host refusals print exactly like screen refusals.

For pickers and permission requests I could drive Robolectric's ActivityResultRegistry. But Compose's rememberLauncherForActivityResult goes through ManagedActivityResultLauncher. It's simpler to have that launcher record itself while pending and expose pending(), lastInput and answer(). That part lives in another file and still needs writing. I then answer the oldest pending one, telling pickers from permission prompts by whether the contract is RequestPermission. A pick gets a file Uri resolved against the working directory. For grant and deny I also update the ShadowApplication's permission state using lastInput as the permission name, so later checkSelfPermission calls agree with the answer. Without a pending launcher the step throws IllegalStateException with a clear message.

Notifications come from the shadow NotificationManager. A tap matches on title or text containing the argument. It then delivers the contentIntent's saved intent through newIntent, not by firing the PendingIntent. That probably fits because MainActivity is already running and would get it via onNewIntent. If nothing matches, the step raises IllegalArgumentException. For pushes I build FanzFeedFirebaseMessagingService with Robolectric.buildService and call onMessageReceived with a RemoteMessage. Its Bundle is filled from `key=value&...`, and segments without '=' are skipped. A `token:` step calls onNewToken instead. Values containing '&' can't be expressed, which is acceptable for a test driver.

The printout gains a host section after every dump. It lists the pending launchers by their toString, so that toString needs to be readable. It lists each notification with channel, title and text. It also drains nextStartedActivity so each started activity shows once, right after the step that caused it. For a chooser I unwrap EXTRA_INTENT to report the inner action and EXTRA_TEXT, so shares become visible.

Tests should pin down several things. Unknown verbs still reach ScreenInspector. A pick or grant with nothing pending prints the refusal. A grant both answers the launcher and updates the shadow permission. An intent step reaches onNewIntent. A notification tap replays its saved intent. A push with a title produces a notification in the next host print. A share shows up as a chooser line once and not again on the following step. The README's description of steps should also list the new verbs.